In the vocabulary list, a row can keep the "new" badge from the word it showed before when the list scrolls, even if the current word has no update date or one that won't parse. Also, liking a word that had zero likes does not make its count appear, and the new count isn't kept on the word. Rows should show correct badges and like counts.

In getView of ListVocsAdapter, imgNew is only touched when getUpdated() is non-null and parses: it becomes VISIBLE when the date is after PicVocListVocabulariesActivity.newDialog, and the NullPointerException branch hides it. A null date or a parse failure leaves the visibility unchanged, so a recycled convertView keeps the badge from its previous word. The simplest fix is to set imgNew to GONE before the try. Then only a confirmed newer date turns it on, and I no longer have to cover every exit path on its own. The comment about a parse failure keeping the old state also has to go.

In the like callback, onCompleteListener only sets isSync and the text of tvNumbLike. The text view probably stays hidden when the count was zero, so I show it when numbLike > 0 and hide it otherwise. I also store the count through a new Voc.setNumbLike so a later unlike starts from the right value. A test should render a future-dated word, then reuse that row for a word with a null date and expect the badge GONE. It should then like and unlike that word and check both the visible count and the stored one.